The feedback chat screen and its view model have names that say nothing about what they do: ClearLoggerTimeout, ModifyCleanFactory, doFilterProxy, doLaunchRequest, convertForSignup. This makes the image-pick, text-send and message-load paths hard to follow and maintain. They should get descriptive names, with behaviour left unchanged.

The image-picker callback is typed against ClearLoggerTimeout, which is really the fragment hosting the feedback chat for one problem type. On type 0, with RESULT_OK and a non-null URI, it reads the owner's viewModel and issueType and calls doFilterProxy, which actually uploads the image. The lambda parameter itTemp is just as unclear. Nothing here is broken; the names hide intent. So I am renaming and not restructuring. I retype the owner as FeedbackSessionFragment, call uploadImage, and name the parameter uri. The null-URI and non-OK paths stay exactly as they are.

This rename reaches other places. The click action that casts its payload to the fragment now calls sendTextMessage. The fragment now calls loadMessages. In the view model, handleForPermission becomes sendMessage and handleFilterPermission becomes sendImageMessage. The state type is renamed MessageSendState. The comment about callback codes 0 to 4 has to name the new methods. FeedbackPagesTest casts to the new class names, and those casts and the issueType assertions must still pass. Any other references in files I haven't opened still need a check.